The cart API interfaces demand non-null request bodies on every write endpoint: add to cart, saved-for-later, subscribe, frequency updates, skip delivery, toggle, gift deletion, replacement and rewards credit. Callers often hold these bodies as nullable values, so today they must assert non-null or copy the value into a non-null local before calling. That makes call sites noisy and liable to crash. I want the v3 cart endpoints to accept nullable bodies, in line with the matching v2 and recommendation endpoints, so every caller can pass what it has and handle failures in one place.

In `CartApiV3`, each `@Body` parameter is typed non-null: `addToCart`, `addAllSavedForLaterProductsToCart`, `addSavedForLaterProductsToCart`, `subscribe`, `skipNextDelivery`, `updateSubscriptionFrequency`, `toggle`, `deleteGiftProductList`, `replaceWithProperty` and `updateRewardsCreditOption`. The `ih-city` headers on these methods are already `String?`, so the strictness sits only on the bodies. Any caller holding a nullable body has to force it before the call. The v2 interface and `PALRecommendationsApi` have the same strictness, so I'm relaxing all three together rather than leaving v3 as the odd one out.

I'm widening the declared types rather than adding `!!` or `requireNotNull` at each call site. Per-call assertions scatter crash points through repositories and handlers. Widening the type moves any failure into the suspend call itself. Most call sites, such as `AddToCartRequestHandler`, already wrap the call in `runCatching`, so a failure there ends up in the existing failure handling. Narrowing every caller to non-null would be cleaner in theory, but it would mean a far larger sweep through code that builds these bodies from partial state.

One edge case matters. Retrofit probably still refuses a null `@Body` value when it builds the request, so a null would not reach the network; it would throw instead. That is acceptable only where the call sits inside `runCatching` or similar. I still need to check the callers that invoke these methods directly, for example the KSA repository's `skipDelivery` calling `cartApiV3.skipNextDelivery`. That path does wrap the call, and `disposeCartResponse` gets `result.getOrNull()`. The named arguments also need a look. `AddToCartRequestHandler` must use the real parameter names, `addToCartRequest` for v3 and `productsRequestBody` for v2.

Tests should pin down two things. First, a normally built body still produces the same request and path for each endpoint. Second, a null body on `addToCart` goes through `processErrorPipeline` or `onFailure` rather than crashing the coroutine. A compile-level check that existing callers need no changes beyond the renamed arguments is also worthwhile.